The wait that advances the main looper's clock, so that delayed messages fire while a test waits for a condition, exists only in the trader test support class. Other tests need the same thing and write their own polling loops instead. The init screen test, for example, only idles the looper and sleeps, so work posted with a delay never runs. I want one shared, time-advancing wait that every test area can use. The trader tests should keep behaving exactly as they do now, and the hand-rolled loops elsewhere should go away.

Today `TraderTestSupport.await(seconds, condition)` loops `seconds * 20` times. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. If the loop runs out it returns false. Its own comment describes it as `AppTestSupport.await` plus a main-looper clock that moves on as time passes. The trader screen helpers, `tab`, `leave`, the activity-start finder, `nothingStarted` and the trader job tests all depend on it.

The difficulty is where the helper lives, not how it behaves. Because it sits in the trader package, a test elsewhere that needs delayed messages to fire has to copy it or write its own loop. `InitActivityTest.awaitStarted` does exactly that: 100 passes of `idle()`, a check for a started activity, and a 50 ms sleep. `idle()` runs only what is due now and never moves the clock, so anything InitActivity posts with a delay probably never fires there.

My plan is to move the clock-advancing wait into `AppTestSupport` under its own name, `awaitInTime`. `AppTestSupport.await` already has the same `(int, Callable<Boolean>)` shape and different semantics, so giving the new helper the same name would collide. Changing the old `await` to advance the clock would silently alter every test that relies on time standing still. Keeping two names makes the choice explicit at each call site. Each caller in `TraderTestSupport` then calls `AppTestSupport.awaitInTime` with the seconds it passes today: 10 for the trade list and the started-activity search, 5 for `tab` and `leave`, and the caller's value in `nothingStarted`.

Removing the method from `TraderTestSupport` breaks `TraderJobsTest`, which reaches `await` through the wildcard static import. That test needs a static import of `AppTestSupport.awaitInTime` and its calls renamed. Once the method is gone, the `java.time.Duration` import in `TraderTestSupport` is unused. `shadowOf` is still used there, and I need to check whether `Looper` still is. `InitActivityTest.awaitStarted` should become a one-line call to a shared started-activity wait with a 5-second bound, which roughly matches its old 100 × 50 ms. I still have to check that helper's exact return contract: it must yield null on timeout, as the old loop did. Other test classes that call `TraderTestSupport.await` also need finding and switching.

Tests should show that nothing regresses. The trader tests should pass unchanged in timing, so the moved helper has to keep the 50 ms idle-and-sleep steps and the `seconds * 20` bound. A condition made true only by a `postDelayed` callback should be seen within the limit. A condition that never holds should return false once the time runs out rather than hang. `nothingStarted` keeps inverting the result, so its meaning stays the same.